LauncherRepository's suspending method is named setDeviceInfo, but it fetches device info rather than setting it. Callers and readers are misled. Give it a name that says it fetches, and update DeviceInfoContinuation and its Javadoc so they point at the renamed method.

DeviceInfoContinuation resumes the suspending device-info call. Its Javadoc links LauncherRepository#setDeviceInfo, and its resume path calls launcherRepository.setDeviceInfo(null, null, null, this). A nearby comment says the three arguments are null on re-entry and that only the continuation carries state across the suspension. The "set" prefix is wrong for what the method does. It also fits badly beside the sibling getSSLData, which is becoming fetchSslKeys in the same pass. Renaming to fetchDeviceInfo gives the repository's suspending calls one verb.

In this class I only change the Javadoc link and the re-entry call. The null arguments and the reuse of this as the continuation stay as they are. The method declaration in LauncherRepository has to be renamed too, and so do its other callers, which I still need to find. The @DebugMetadata attributes may name the method as well, so they need a look. The build is the main check: a stale reference won't compile, and the Javadoc link will break if missed. A test should confirm the re-entry path still resumes the same continuation.